In the skin style setup, the local variable that holds the check box face skin is named `sliderSkin3`. That name points to a slider, which is wrong. A reader could assume the check box is skinned with a slider skin. The name should say what the object is, and the same fix should be made in the sibling style class that has the same block.

Right now the style-building method creates a `CheckBoxFaceSkin`, stores it in a local called `sliderSkin3`, and registers it with `builder.putSkin` under the check box type. In this file that is the fully qualified `ApplicationFramework.UserInterface.Toolkit.Controls.CheckBox.CHECKBOX_TYPE`. Nothing else goes wrong; the only problem is the name, which says slider when the value is a check box face skin. I'm renaming it to `checkBoxFaceSkin` so it matches its type, the same way `selectableSkinPainter` matches `SelectableSkinPainter`.

Other locals such as `textFieldSkinAdapter` for a `PaddedLabelSkin` are probably misleading too. I'm leaving them for separate follow-ups so this change stays small. The rename is purely local: the same skin instance is created and registered under the same key, so no behaviour changes. The other style class has an identical block using the unqualified `CheckBox.CHECKBOX_TYPE`, and it gets the same rename to keep them consistent. No new test is needed. Existing skin-registration checks, if there are any, should pass unchanged.